The lot action states, and the lot dialog and click handlers built on them, refer to helpers with short names such as `l_2`, `g_2`, `y_2` and `id.a_2`. Their meaning is unclear from the name alone, and they do not match the types that Kotlin callers use. That makes the code hard to read, and passing a cancel callback in from Kotlin code is awkward. The aim is for these classes to use the standard Kotlin runtime types for callbacks, unit results, null checks and constructor markers. Behaviour must stay exactly the same.

`LotActionState` has nested states. `Cancellable` and `FailureCancellable` store an `onCancel` callback typed as `id.a_2<y_2>`, and `Failure` and `FailureCancellable` hold an exception. Every nested-state constructor that takes arguments validates them through `l_2.e(value, "name")`. The base constructor takes a `g_2` marker that it ignores before delegating to `this()`. From the call pattern, `l_2.e` is a non-null parameter check, `a_2<y_2>` is a no-argument callback returning a unit value, and `g_2` is a constructor marker. The names say none of this, and a Kotlin `() -> Unit` lambda does not naturally fit that type. I want the standard names instead: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function0<Unit>` and `DefaultConstructorMarker`.

I am swapping the types and keeping the class shapes. The nested states stay final, call `super(null)`, and keep their fields, getters and the parameter-name strings passed to the null checks. I am not introducing a custom callback interface. `Function0<Unit>` is what Kotlin lambdas already compile to, so callers get direct compatibility, and a custom interface would bring back the same kind of opaque type. The main risk is a signature change: any Java caller that builds `Cancellable` or `FailureCancellable`, or calls `getOnCancel()`, must now pass or receive a `Function0<Unit>`.

The same renaming applies to the code that uses these types. The lambda-style handlers (`CancelClickListener`, `BuyLotClickAction`, `SellerClickAction`) move to `Lambda` and `Function1`, with `invoke` returning `Unit.INSTANCE`. `LotDialog` uses `Lazy` and `LazyKt.lazy` for its binding and colours. `DrateVelHolder` switches to the `Intrinsics` checks and a `Function1<View, Unit>` click listener. Any remaining references to the old names elsewhere still need a search. A test should pin down three things. Passing null for `onCancel` or `exception` still throws. `getOnCancel()` returns the same instance that was passed in. Invoking it runs the cancel action once.